Several of our dialog fragments each carry their own identical copy of the "show even after the host has saved state" logic. Every dialog built on the shared base should get that behaviour without copying it, so the duplication goes away and new dialogs cannot forget it.

Right now CommonAppDialogFragment, WithdrawDialogFragment, LinkWalletDialogFragment and ConfirmPayDialogFragment all override show the same way. Each begins a transaction on the manager, adds itself under the tag, commits with commitAllowingStateLoss, and catches IllegalStateException only to print the stack trace. The code is copy-pasted, so any dialog written without it still hits the stock DialogFragment.show and can throw after onSaveInstanceState. I'm moving the override into BaseDialogFragment and noting the behaviour in its doc comment. Then I'm deleting the per-class copies along with their now-unused FragmentTransaction imports. FragmentManager stays imported in those files, probably because their companion showDialog helpers still take it.

ConfirmPayDialogFragment extends BaseDialogOutSideOffFragment, not BaseDialogFragment directly. I still need to check that it inherits from BaseDialogFragment; otherwise it loses the behaviour. A test should show a dialog on a manager that has already saved state and check that nothing throws and the fragment is added under the tag.